In split layout, after the dialpad down animation ends, the dialer stays marked as animating, so later dialpad actions can be blocked or mishandled. Separately, "add to contact" should use the dialer's digits text rather than the live text of the digits field.

In the down-animation listener's onAnimationEnd, the split-layout check returns before setIsAnimationInProgress(false) runs. On split-layout devices mIsAnimationInProgress therefore stays true after the animation finishes. Anything that checks that flag probably treats the dialpad as permanently busy. The split-layout early return is there on purpose, to skip the show/hide state handling driven by mShouldShowDialpad, so I don't want to drop it. I only move the flag reset ahead of it, so the flag is cleared on every path and the split-layout behaviour otherwise stays the same. A test should pin down that, with split layout active, the flag is false after the animation end callback while the dialpad visibility state is left untouched.

In the add-to-contact path, mDigits.getText() hands the live Editable of the field to DialpadUtils.getAddToContactIntent. I build a fresh Editable from getDigitsText() instead, which probably gives the normalized digits and keeps the intent from holding the view's own buffer. I still need to check what getDigitsText() returns compared with the raw field text.